Appointment info messages (SMS, phone call and email) fill in info-text placeholders differently from round infos. Besides the person's birthday, they also replace {%ST-APPDATETIME%} with the appointment's actual date and time, formatted in their own way. Round infos fill in only {%ST-PBDATE%} for each person. The same info text should come out the same whichever path sends it. Appointment infos should fill in only the birthday placeholder and leave every other placeholder in the text exactly as written, as round infos do.

In AppointmentInfoMDB, the private fillIn(text, p, appL) replaces {%ST-PBDATE%} with the person's birthday as yyyy-MM-dd. It also replaces {%ST-APPDATETIME%} with appL.getActualAppointmentDateTime(), formatted as "dd.MM.yyyy' um 'HH:mm' Uhr'". Every branch of the message building goes through it: the SMS text, the FON text, and the email subject and body. So appointment infos differ from round infos in that second substitution only. The fix is to bring fillIn down to the birthday replacement alone.

I drop the appointment parameter entirely, making it fillIn(text, p), rather than keeping appL and ignoring it. A parameter that is never read would suggest the appointment still shapes the text. Since fillIn is private, only the calls in this class change: the SMS, FON and two email calls. appL may still be used elsewhere in that method, so I leave it there and only stop passing it here. Dropping the second replacement also removes the formatter's dependence on getActualAppointmentDateTime(). That call would probably fail if the value were unset, though I have not checked whether that can happen. I update the Javadoc to say that only {%ST-PBDATE%} is filled, matching round infos.

A test should send an appointment info whose text contains both placeholders. It should assert that the birthday appears as yyyy-MM-dd and that {%ST-APPDATETIME%} stays literally in the SMS text and in the email subject and body. Where round-info output is easy to capture, the test can also confirm that both paths give the same result for the same text.